Item-click handling across the app's screens and list views, WorkFragment among them, is typed against a local adapter class in package d4. The listeners should use the BaseQuickAdapter library's own item-click callback instead. That way the handlers match the adapters they are registered on, and the d4 adapter's listener type no longer needs to be kept around.

WorkFragment implements FilterAdapter.OnItemClickListener from d4. Its onItemClick(FilterAdapter, View, int) only reacts when the adapter is taskAdapter, because baseAdapter never gets this listener. The same d4 listener type is implemented in several other views, activities and fragments, so the switch has to happen everywhere together. Otherwise some classes would implement a type that is no longer used. I change the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and widen the onItemClick parameter to BaseQuickAdapter. The method body stays the same.

The identity check adapter == taskAdapter still works only if taskAdapter is a BaseQuickAdapter instance, which probably needs a look where it is declared. The same goes for where setOnItemClickListener is called. The raw BaseQuickAdapter type may produce unchecked warnings, which I accept here. A test should check that a tap on the task grid still reaches onItemClick with the right position, and that taps on baseAdapter do not.